The page-change dispatcher extends the project's own PageChangeCallback class instead of ViewPager2's OnPageChangeCallback, so it cannot be registered with a real ViewPager2. It also carries a type-3 branch that calls into an internal viewpager2 adapter class, c_2, which the app never uses. The badge pager refreshes its adapter through a custom refresh() call. The dispatcher should be a plain ViewPager2 callback with no reference to library internals, and badge selection should still redraw the badge strip, so the pager code builds and runs against the standard library.

Right now PageChangeDispatcher picks its behavior from an int type. Types 0 and 1 drive an intro progress bar. Type 2 fans events out to an ArrayList of callbacks and wraps any ConcurrentModificationException in an IllegalStateException. Type 3 casts owner to androidx.viewpager2.adapter.c_2 and calls b(false) on scroll-state and selection events. Type 4 selects a badge. Every other type updates event badge labels. The class extends PageChangeCallback, and the type-2 loop casts each list element to that same class, so the dispatcher only fits a pager that speaks that base type.

The cause is that dependency on a project-local base class and on an unclearly named internal adapter class. I want the dispatcher to extend ViewPager2.OnPageChangeCallback directly and the type-2 loop to cast to that type. Type 3 is ViewPager2's own fragment lifecycle step folded into this class. As far as I can tell, no code in the app constructs it, so I'm dropping that case rather than rewriting it. I'll say so in the class comment and point to where it is parked. I could keep a shim PageChangeCallback that extends the ViewPager2 type, but that only keeps the indirection alive. Keeping case 3 would keep the reference to the internal adapter, which is exactly what has to go.

Type 4 sets shelfAdapter.selectedPosition to i - 1 and then calls refresh(). ShelfAdapter is probably a RecyclerView adapter, and refresh() probably just wraps a full rebind. Calling notifyDataSetChanged() states that directly and leans on no helper I'm trying to retire. The existing note that the page position indexes badgeGroup() directly while the adapter is offset stays as it is.

There are a few edge cases. After the change, a type-3 dispatcher in onPageScrollStateChanged hits the default branch and does nothing. In onPageSelected it would fall through to the catch-all branch, which casts owner to EventBadgeDetailsActivity and would fail. That is acceptable only because nothing builds type 3, so I should grep constructors once more to confirm. Anything added to a type-2 owner list must now be a ViewPager2.OnPageChangeCallback, or the cast fails at dispatch time. I need to check every place that fills those lists and every place that registers a dispatcher. The ViewPager2 type also has to resolve here, and the other files touched in this sweep, such as the TTS field renames, don't affect this class.

A test should cover several things. Type 2 forwards onPageScrolled, onPageScrollStateChanged and onPageSelected to each listed callback in list order. Changing the list during dispatch should raise IllegalStateException with the "Adding and removing callbacks during dispatch to callbacks is not supported" message. For type 4, selecting page i should pick badgeGroup().get(i), set selectedPosition to i - 1, and trigger a full adapter notification. The dispatcher should also register on a real ViewPager2 and receive callbacks.